The preview for a media element picks video, image or other handling from the extension of the file it is handed. That can disagree with what the element actually shows. The preview kind should come from the element's own media, as reload and change-URI already do.

Today FilePreviewData.make asks FileExtensions.getAssetType(f) for the kind, so the decision rests on the path of f. Elsewhere the rule is already that the type is taken from the element's media URI, not its source URI. AssetManager.startReloadFor and startChangeURIFor both do this through MediaElementFactory.getAssetType(actor). A preview built from f can therefore pick a different branch from reload for the same element, for example when f is the imported source and its extension differs from the media copy. I want one shared lookup keyed on the actor. I'm moving that helper into StageUtils and removing it from MediaElementFactory, so the files package and AssetManager both call StageUtils.getAssetType(actor). I'm not keeping two copies. The FileExtensions import here then goes, and the URI imports leave MediaElementFactory.

The edge case worries me. The helper returns null when the element has no media URI or the URI fails to parse. The comment in make already says a null type throws at assetType.equals. Before, f always went through the extension lookup. Now every caller of make needs a look to confirm it only passes elements with a valid media URI, or the null case needs handling. A test should check that the preview type follows the actor's media URI even when f's extension differs. It should also cover an actor without a media URI.